In the client library test, the check that a wrong password is rejected compares the error status to the bare number 401. Readers have to recall what 401 means. The assertion should state plainly that the expected outcome is an "unauthorized" response, so the test reads as intent.

Right now the wrong-password test calls customerService.authenticateCustomer with a bad password. It fails if no exception is thrown, and it expects an HttpClientErrorException. It then asserts that e.getRawStatusCode() equals the literal 401. That works, but the magic number hides the meaning. I want the expected value to say "unauthorized" directly. Spring's HttpStatus enum already has this, and the test already depends on Spring's web client types, so I'll import org.springframework.http.HttpStatus and compare against HttpStatus.UNAUTHORIZED.value().

I'm keeping getRawStatusCode() rather than switching to comparing getStatusCode() with the enum constant. That keeps the assertion an int-to-int check, so it does exactly what it did before and only the readability changes. The test still pins down that a wrong password gives an unauthorized client error. Nothing else in the file needs to change apart from the new import.